The health data upload collectors build UiState and UiEvent.UploadSuccess with parameter names (isLoading, message) that no longer match how those types are declared, so the module does not compile. Bring these call sites back in line so the upload flow builds and reports loading and warnings again.

Right now UploadHealthDataSecondPairCollector clears loading by emitting UiState(isLoading = false). When both the entry response and the challenge response are Resource.Success, it emits UiEvent.UploadSuccess(message = ...), filled with the entry response's meta.warning. The state and event types now name these fields loading and warning, so the named arguments no longer resolve. Matching those names is the least intrusive fix. Adding aliases or a second constructor on UiState or UiEvent would leave two names for the same field.

The sibling collectors need the same fix: UploadHealthDataPairCollector, UploadHealthDataResourceCollector and UploadResultCollector all emit the same state and event. Behaviour stays as it is. Loading is cleared on every pair, and the event fires only when both calls succeed, with the warning taken from the first response. A test should check that a pair of two successes emits loading = false and then UploadSuccess with the entry's warning. It should also check that a pair where either call fails emits only the state and no event.